Several plugin test classes dig the error code out of a rejected call's answer in their own way. FileSaverPluginTest and ApkInstallerPluginTest each define a private helper for it, and other tests chain the JSON lookups inline. This duplication makes the assertions noisy and easy to let drift apart. Every test should read the error code the same way, from one shared place.

Right now FileSaverPluginTest has a private static `code(JSONObject)` that returns `answer.getJSONObject("error").getString("code")`, and ApkInstallerPluginTest has an identical copy. WindowChromePluginTest and SoundPluginsTest write the same chain inline, which makes their assertEquals lines long enough that some wrap. Every test already goes through `AppHost` to get answers from `host.call`. That makes `AppHost` the natural home for a package-private static `errorCode(JSONObject)`, declared to throw JSONException. A shared base class would force an inheritance structure that these tests don't need.

In this file I drop the private `code` method and point the three assertions at `AppHost.errorCode`: the two BAD_REQUEST cases and the SAVE_FAILED case. The `entries()` check stays as it is. The behaviour is unchanged: a missing "error" object still throws and fails the test. The other test classes switch over as well. Nothing new needs pinning down, because the existing assertions keep the same expected codes.